Requests sent from the activity SDK's RequestManager are signed by the SDK's own signing utility, while the rest of the app signs with the shared helper in the userterm networking package. Signed requests should use that shared helper, so there is one signing implementation to maintain and keep consistent.

In sendRequest, when hasSign is true and appKey is not empty, I put the current time in milliseconds into baseParams under "t". I then compute the signature with SignUtils.sign(baseParams, appKey) and log it. When either condition fails, nothing is signed. I want this call to go through the shared signer from com.brimemex.userterm.net, not through the activity utility. That way any change to how signing works only has to happen in one place. I'm swapping the call site rather than wrapping the old utility around the new one, because a wrapper would still leave two entry points.

The shared helper takes the key first and the parameters second, which is the reverse of SignUtils. I need to get that order right. "t" still has to go into baseParams before signing, and the hasSign and appKey guard stays as it is. I still need to check whether SignUtils has other callers before deciding whether to drop it, and whether both helpers build the signature from the same inputs. A test should fix a parameter map and key and check that sendRequest's sign matches the shared helper's output with "t" included. It should also check that no sign is produced when appKey is empty.